Several callback overrides in EMapManagerActivity use placeholder parameter names such as paramConfiguration and paramInt1..paramInt3. That makes the signatures hard to read and easy to misuse. They should get descriptive names that match what each argument means, with behaviour unchanged.

onConfigurationChanged takes a Configuration named paramConfiguration and only forwards it to super before reading the display size. onResumeWindowSize takes three ints named paramInt1..paramInt3 and has an empty body. Nothing in either method gives those ints a meaning. I'm renaming them to newConfig and to index, width, height. The name newConfig follows the usual Android naming for this override. The index, width, height names follow the order the callback probably passes: the window index, then its dimensions. I should check that order against the PlayerCallback declaration before committing. FilePlaybackFragment gets the same treatment in onWindowDBClick (index, streamType), so naming stays consistent across the player callbacks.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override annotations still hold. The only use of a renamed parameter in this file's hunks is the super call inside onConfigurationChanged, and it changes with it. No behaviour changes, so no new test is needed. Compiling the project and a quick rotation check to exercise onConfigurationChanged are enough.